When the page changes quickly, the line indicator's progress bar can misbehave. The animation started for an earlier page keeps running alongside the one for the new page. The two push the progress value in opposite directions or overshoot, so the bar jitters or settles on the wrong page. Only the animation for the latest page change should move the bar.

Today the page-setting method in LineIndicatorView starts a new Thread running LineIndicatorAnimator. It uses flag 0 to shrink toward the target and flag 1 to grow, and starts no thread when progress already equals the target. Nothing stops an earlier thread. Each animator loops, reading and stepping progressValue until it reaches its own segment boundary, so two live threads fight over the same field. progressValue is a plain field touched from several threads, so it also needs to be volatile for the steps to be seen across threads.

Interrupting the old thread would depend on how the animator sleeps and handles interruption, so I choose something simpler. The view records which thread currently owns the animation. Each animator compares that owner with Thread.currentThread() at every step and returns if it has been replaced. I clear the owner before the comparison, so a page change that needs no movement also stops any thread still running. Both loop directions need the check. A test should switch pages rapidly in both directions and confirm progress ends exactly at the last target.